On the team-and-doctor screen used while signing a resident, tapping the "all doctors" row (tv_all_doctor) does nothing. The other rows respond and send their clicks to onViewClicked. This one is bound only as a field, so its tap is lost. The renewal signing screen has the same gap. The row should react like its neighbours, so that a doctor can use it while choosing the team. The signing flow tests need that tap to work end to end.

In SampleChoseRoleActivity_ViewBinding, six rows and the submit button each get a DebouncingOnClickListener that forwards to target.onViewClicked. Each of those views is kept in a view2131… field so that unbind can clear its listener. tvAllDoctor is the exception. It is fetched with findRequiredViewAsType, and a comment says it is bound without a click handler, so taps on it never reach the activity. loadingLayout is the other field bound without a handler, and that is fine.

The fix is to bind tv_all_doctor the same way the other clickable rows are bound. That means findRequiredView with the "field and method 'onViewClicked'" description, castView to SuperTextView, a listener that forwards to onViewClicked, and a new retained field named view2131297790 in the same style as the rest. Unbind then has to clear that listener and null the field, as it does for the others. Otherwise the listener keeps the captured target alive. I'm also updating the class comment to say seven rows instead of six. I'm not adding a separate handler: onViewClicked already tells views apart by id. It probably still needs a branch for R.id.tv_all_doctor in the activity, and I need to check that. ReNewSignActiivty_ViewBinding has the same field-only binding, so it gets the same treatment with tvAllDoctorView.

A test should open the team screen from SignSureActivity, tap tv_all_doctor, and assert that the activity reacts, not just that it stays silent. It should also confirm that unbind runs without a null pointer exception now that there is the extra field.